The party model layer and the repositories it calls return their Rx streams as a type called `b0_2`, imported from `io.reactivex`. The name says nothing, so anyone reading or calling `followUser`, `sendCmd`, `getPartyHomeList` and the rest cannot tell what they get back. It also does not line up with ordinary RxJava code elsewhere. These methods should be declared with RxJava's standard `Observable` type throughout: the contract interface, its implementation, the live and service repositories, and the Retrofit API. Their behaviour must not change.

Today every model method in `PartyApiImpl` returns `b0_2<...>`. That covers `followUser`, the generic `sendCmdAs`, `sendCmd`, `getUserHome`, `getPartyMyGift`, the call, badge and media methods, the game, banner and guide lookups, and `getCallBackpackGift`. Each one either builds a request and hands it to `ImManager`, `ServiceApiRepo` or `LiveApiRepo`, or just forwards to one of them, and passes the stream back unchanged. The type comes from `io.reactivex`, and its generic use plus operators like `k2` and `r0` in `LiveApiRepo` suggest it plays the role of an RxJava `Observable`. The name is unclear, though, and that is the whole problem: signatures should name the type people expect.

I can't rename it in just this file. `PartyApiImpl` marks every method `@Override` against `RecommendPartyContract.RecommendPartyModel`. Its return values come straight from the repositories or `ImManager`. The repositories in turn return whatever `createParams(...).k2(mApi::...).r0(applyScheduler())` produces over the `LiveApi` Retrofit interface. If the implementation said `Observable` while the contract or repos still said `b0_2`, it would only compile if the two were the same type, and I don't want to rely on that. So the rename goes through the contract interface, this implementation, `LiveApiRepo`, the `LiveApi` declarations (which use the fully qualified `io.reactivex.b0_2`), and probably `ServiceApiRepo` and `ImManager.sendPartyMessage` / `sendPartyMessageAs` as well. Those last ones still need a look. The `LiveApiRepo` class comment mentions "the returned b0_2", so its wording changes too.

Java has no type aliases, so there is no cheap way to give `b0_2` a readable name. Wrapping each stream in a new type would add conversions at every call site and could change subscription timing. The repo comment stresses that nothing is sent until a subscriber attaches, and I don't want to risk that. A straight type replacement keeps each method body identical. I'm leaving the operator names `k2`, `r0` and `createParams` alone, because renaming those reaches into the Rx operator surface and goes beyond this task.

Edge cases are mostly about generics. `sendCmdAs` is `<T> ... <T>` with a `Class<T>` token, and the contract's `sendPartyCmd` has the same shape. Both must keep their type parameter intact. Nested generics like `Observable<ListResult<PartyHomeBean>>` and `Observable<List<GameBean>>` need the outer type changed and the inner arguments kept as they are. On the Retrofit side, the `LiveApi` methods annotated with `@o_2` / `@f_2` must still resolve through whatever call adapter is registered. I need to confirm that adapter produces this `Observable` type, or requests will fail at runtime even though the code compiles.

Since nothing behavioural should move, I also want to keep the small quirks the comments describe. `followUser` always acts as the logged-in user via `UserUtil`. `getPartyMyGift` sets source type 23. `sendCmd` passes `getType()` to `PartyMessage.createMessage` and `sendCmdAs` does not. `getPartyEnterGames` asks for `GameListRequest.PARTY_ENTER`. None of these should be touched while editing the signatures.

For testing, the main check is that the project compiles with no remaining `b0_2` references in these layers. Beyond that, a test against `PartyApiImpl` with stubbed repositories should confirm each method returns the repository's stream unchanged and that it emits lazily. It should also pin the request details: source type 23 for gifts, `PARTY_ENTER` for games, and the presence or absence of the type argument on the two party-command paths.